Template exports ignore the seamless stitching option. Even when the export configuration asks for seamless output, the template task renders with the renderer's default setting, so the exported video can show stitch seams. Template exports should follow the configured seamless choice, as users expect.

In the template task's setup, I create a new Insta360PanoRenderer and then build the projection model from config.createRenderModel. After that I create the data source and call initialize. Nothing in this path reads config.isUseSeamless(), so the transform's seamless field keeps whatever default the renderer gives it. That is why the user's choice never reaches template renders.

The fix is to copy the flag onto renderEngine.getTransform().seamless right after the renderer is built and before the projection model and initialize run. Setting it before initialize is probably safer than afterwards, in case initialization reads the transform. I still need to check that getTransform() returns a non-null object on a freshly constructed renderer, and whether other export tasks set the flag the same way. A test should run a template export with seamless on and with it off, and check that the renderer's transform reflects each setting.